Three writer problems need fixing, each with a regression test in the writer sequence conversion tests. First, writing SNP data to FASTA with a haploid answer gives wrong consensus columns when the missing code is longer than one character, such as "-9". Second, when the second IM population named by the user does not exist, the error log names the first population. Third, IM and IMa2 files written from input that has no title, such as FASTA, cannot be read back. Each case should produce correct output, a correct message, or a file that round-trips.

Three separate writer faults surface in the same area, so I want the writer sequence conversion tests to pin all three. Each test goes next to the existing case it extends: the STRUCTURE-to-FASTA conversions, the IM population-error checks, and a new round-trip case.

For haploid FASTA output of SNP data, FastaWriter builds an AlignmentBuilder over the per-individual allele strings in data.data. It passes missingSymbol.toCharArray()[0] as the missing character. With a missing code like "-9", that character is '-', and the allele string "-9" itself is two characters long. So the builder sees a missing allele as two columns, or as a gap followed by a '9', and the consensus is wrong. Trimming the missing code or keeping only its first character in the writer would not really help, because the string length still mismatches. What the writer should do is map each allele equal to missingSymbol onto a single "N" and tell the builder that 'N' is missing. Then one missing allele is one missing column, whatever the code's length. The test converts a STRUCTURE line "t3 2 A -9 C C G T A A" as SNP data with missing code -9, one row per diploid individual, four loci, and the haploid answer set to 0. It expects ">t3 | population:Pop_2\nACKA\n". The first SNP collapses to A despite the missing partner, the identical C pair stays C, G/T becomes the ambiguity code K, and A/A stays A.

The IM fault is a copy-paste slip. In ImWriter, the branch that looks up selectedPop2 logs "Specified first population does not exist!!!" when the lookup returns null. It should say "second". The existing test already checks the first-population message with P9. I extend it with a second conversion that gives P1 as the first population and P9 as the second, and assert that the log contains "ERROR Specified second population does not exist". The test also passes the linked-loci answer, so the run reaches the population questions.

The title problem is subtler. ImWriter prints pgd.getTitle() only when it is non-null, so a FASTA source leaves no title line at all. The reader probably treats the first line as the title. Since empty lines are skipped when reading, writing a blank line would not fix this: the first data line would still be taken as the title. The cleaner fix is to always write a text first line, using FORMAT + " data" when the title is null or blank. That is better than changing the parser, because the format itself expects a title line. I expect the IMa2 writer has the same shape and needs the same treatment. I still need to check it, and also that FORMAT there holds a sensible label.

For the round-trip test I take resource parser/fasta.fas and convert it to IM with linked loci and an inheritance scalar of 1. I convert it to IMa2 with the population tree "(PopA,PopB):2" plus the same answers. Then I convert each file back to FASTA as DNA, with the haploid answer set to 1, and concatenated. Both must equal the same three-sequence text: s1 and s2 in PopA, s3 in PopB, all at Locus_1, with s1 keeping its gap and N. Comparing the full text catches a lost first sequence, shifted populations, or mangled symbols, not just a parse failure.

Edge cases I keep in mind are a title that is whitespace only, which now gets the default line, and SNP alleles that happen to be "N" already, which the missing mapping treats the same way anyway.